The composable restart lambdas, PlanOptionsContent among them, are typed against the project's own function interfaces (t9.n_2 for the two-argument lambda, t9.a_2 for the no-argument callbacks). The Kotlin code in AppUtils that builds and calls them now works with the standard Kotlin function types. These classes need to use those same standard types so callers can pass ordinary lambdas and everything compiles against one set of types.

PlanOptionsContent holds every argument of AppUtils.PlanOptions except the composer, so the call can be repeated. Right now it implements t9.n_2, and its onPurchaseClick field, its constructor parameter and the local copy made in invoke are all typed as t9.a_2. Across the project, AppUtils and its neighbours are moving from these custom interfaces to kotlin.jvm.functions types: Function2 for the restart lambda and Function0 for the no-argument callbacks. Sibling classes such as PaywallContent, OptionCardContent and ButtonLambda make the same swap. If this class stayed on the old types, it would no longer fit wherever AppUtils passes or expects a Function2 or Function0.

The change is a straight type substitution. I replace the t9.n_2 import with Function2 and Function0, implement Function2, and retype onPurchaseClick in the field, the constructor and the local copy in invoke. The cg1.f null checks and the flag handling that forces bit 0 on stay the same. I use raw Function2 and Function0 here, matching the sibling classes. I still need to check that the two-argument invoke signature really satisfies Function2, and that no remaining caller constructs this class with a t9.a_2. A useful test builds the content with a plain Kotlin lambda as onPurchaseClick, calls invoke, and asserts that PlanOptions recomposes and the purchase click still reaches that lambda.